The dialog fragments still cast every findViewById result to the target view type, even though the method is generic and already returns the right type. The casts are redundant, clutter initViews and draw lint warnings. They should go everywhere, with no change in behaviour.

In ShareDialog's initViews, the divider ImageView, the SimpleDraweeView thumbnail, the cancel Button and the tvInviteHint TextView each get an explicit cast on rootView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The neighbouring lookups that go into plain View variables already have no cast. Dropping the casts leaves the same views with the same types and the same click wiring. A wrong type would still fail the same way, as a ClassCastException at the assignment.

I am doing this across the whole dialog package, not only in ShareDialog. The other dialogs have the same pattern, and some go through findViewFromLayout, which probably already infers its return type generically. I should still confirm that before relying on it. No new test is needed. The dialogs should still compile and open with their views bound as before.